The SMB destination form and its chip row read several labels from MediaStrings that are not defined there. Today they appear only in a comment listing where each text lives. These are the server field ("Serveur ou adresse IP"), the destination folder ("Dossier de destination (facultatif)"), the user ("Utilisateur"), the password field ("Mot de passe") and the "Toutes" chip that is selected when nothing is chosen. The form also needs contents for a few icon buttons and action buttons. These labels must exist under their expected keys so the screen builds and shows the right French text.

MediaStrings currently builds its plain labels through buttonLabel, which pairs a key with a literal text. Below those fields, a comment lists other labels the code reads but whose content already lives in the LabelContent and MenuActions lambda classes. That list includes the SMB form's server, destination folder and password labels and the selection chip's "Toutes", each with its key. None of them is an actual field. The VpnConfigContent cases for the form (10, 12, 14, 15) and the chip (2) read them, probably as MediaStrings fields, so those reads have nothing to resolve to.

I will turn those entries into real fields built with j_2.b. Each of the four listed in the comment uses the key the comment already records, and the user field uses -1461760974. Each reuses the existing lambda instance: MenuActions.SERVER_OR_IP_LABEL, DESTINATION_FOLDER_LABEL and USER_LABEL, plus LabelContent.clearAllLabel for the password and LabelContent.titleLabel for "Toutes". I won't copy the texts into new buttonLabel calls. Reusing the instance keeps one definition of each text and keeps the key paired with the content it already belongs to. The user field takes MenuActions.USER_LABEL because it is the only "Utilisateur" lambda, so there is no choice to get wrong. Once the fields exist, the four entries leave the comment, since it should only list labels that still have no field here.

Cases 7 and 8 also need icon-button contents, and case 17 and the default need button labels. What they display is unknown, and nothing in the project builds those cases. Inventing a label or icon would be a guess, so I will give them contents that draw nothing. One small private class implementing both o6.n_2 (composer, changed) and o6.o_2 (scope, composer, changed) and returning Z5.r_2.a covers both uses: an icon slot and a button's row content. A helper wraps it with j_2.b. Each of the four gets its own key, -1543210101 through -1543210104, so they don't share composition identity with each other or with any existing label.

Other pieces change alongside this. AccountHelpers gains a clickable box for case 5 and a helper that reads a Boolean state. ActionRowContent casts its arguments when it builds PinTask. I still need to check that every name VpnConfigContent reads from MediaStrings now resolves, and that no other key in the file collides with the four new ones.

A test should render each form label and the chip and check the text: "Serveur ou adresse IP", "Dossier de destination (facultatif)", "Utilisateur", "Mot de passe", "Toutes". It should check that each field the comment listed carries the key the comment recorded, and that the user field carries -1461760974. It should also confirm that the four empty contents compose without error and emit nothing, both as an icon and inside a button row.